The maps delegate interfaces declare their wrapped-object parameters and return values with a local app.wrapper.ObjectWrapper type. The real Play Services binder contract uses com.google.android.gms.dynamic.IObjectWrapper. This mismatch forces conversions and risks incompatibility across the binder. The street view panorama delegate, along with its sibling delegates, should speak the standard wrapper type directly.

Right now StreetViewPanoramaDelegate imports app.wrapper.ObjectWrapper. orientationToPoint returns that type, and pointToOrientation takes it as its argument. The proxy that implements this contract writes the wrapper as a strong interface. It rebuilds the reply through ObjectWrapper.Stub.asInterface from a strong binder, so on the wire it is just a binder. The proxy therefore needs a type that matches the real dynamic-wrapper contract. I could keep the local type and adapt at the edges, but that adds conversions everywhere and leaves two wrapper types. Switching the declared type to com.google.android.gms.dynamic.IObjectWrapper keeps the binder encoding as it is and removes the mismatch.

The same swap has to happen together in the marker, circle, polyline, polygon, projection and map view delegates, and in StreetViewPanoramaDelegateProxy, including its Stub.asInterface call and comment. Several of those files also move their NonNull import to androidx.annotation, so I'll do that while I'm there. Anything else that still refers to app.wrapper.ObjectWrapper probably needs the same change. A test should round-trip an orientation to a point and back through the proxy. It should check that a wrapper built with IObjectWrapper.Stub.asInterface survives the parcel.